When the channel splash screen is closed before its timed dismissal runs, for example because the user backs out or the system destroys it, the splash overlay stays attached to the window and the pending timer still fires afterwards. It can then remove a view from a dead screen and run its callback, sending the player on to the game even though the splash is gone. Closing the splash should take its overlay with it and lead nowhere. The privacy page should also keep following links inside its own page, and a test should cover that.

Right now `showHealthySplash` in the channel `SplashActivity` builds its `Handler` as a local variable bound to the main looper. The handler's message removes `splashView` through `windowManager` and runs the callback on the UI thread. The activity has no `onDestroy`. Once the activity is gone, nothing holds that handler to cancel it, and nothing detaches the overlay. The delayed message therefore outlives the screen: the overlay stays in the window until the message arrives, and the callback still runs. That callback probably leads to `goGameActivity` and starts the next activity.

I am going to promote `mHandler` to a field and override `onDestroy`. It will call `removeMessages(1)` on the handler and remove `splashView` from `windowManager`. One alternative is to check `isFinishing()` inside `handleMessage`. That would stop the navigation, but the overlay would stay attached until the timer runs out, so cleaning up at destruction is more direct. Both null checks are needed because the activity can be destroyed before `showHealthySplash` ever runs. I will wrap `removeView` in a try/catch, because the view may already have been removed by a dismissal that came first. There are two `SplashActivity` classes, and both need the same treatment. While I am in the second one, `getMainActivityName` should also guard against a null `metaData`, so it returns "" instead of throwing when the manifest has no meta-data.

The test builds the channel splash with Robolectric and reads `splashView` by reflection. It then asserts:
- the overlay has a parent;
- after idling one second and driving pause, stop and destroy, then idling two more seconds, the overlay's parent is null;
- `peekNextStartedActivity` is null, so the dismissal neither fired late nor navigated.

The test name frames this as closing within two seconds, so the timed dismissal is probably about that long. It still needs a look to confirm the idle times straddle it.

I also want to extend the secret-screen test. After the page loads the short clause URL, I will mark it able to go back and give it an edit-text hit-test result. Then I will assert that the web client's `shouldOverrideUrlLoading` returns true for the full clause URL and that the page itself loads it. This pins the in-page navigation before the JS bridge part of the test runs.